Every log call across the SDK passes the tag as the literal string "ESDK", repeated in the user center activity, the float window services, the pay plugin, the data manager, the timers and other places. Renaming the tag or filtering logcat reliably means touching dozens of scattered literals, and any one that gets missed or mistyped quietly drops out of filtered output. The tag should be defined in one place and used by every log call, so it stays consistent and can be changed with a single edit.

Right now UserCenterActivity calls Log.d with a hard-coded "ESDK" in several spots: onCreate when it logs the title and url, the JavaScript bridge methods payForCoin, sendSMS and copyToClipboard, the pay-failure callback, and the branch where the current user is null. The same literal also sits in TokenRefresher, DataManager, FloatWindowService, FloatWindowViewService, AccountView, ConnectUsView, RechargeHistoryView, GlobalTimer, PayPlugin and PayResultReceiver. Nothing ties these copies together, so a typo in one of them just produces a different tag without any error.

The project already has com.lordarex.sdk.constants.Constants, and DataManager uses it for Constants.SKEY_USER. I'll put a TAG constant there and point every call at Constants.TAG. I considered a private static final TAG in each class, but that only moves the duplication around. Having the wrapper in com.lordarex.sdk.core.log.Log supply a default tag would change its signature and every caller along with it. A shared constant keeps the existing Log.d, Log.e, Log.i and Log.w calls working as they are, and only the first argument changes. The value stays "ESDK", so logcat filters people already use keep working.

Other work: any class that doesn't import Constants yet needs the import. TokenRefresher, FloatWindowViewService, AccountView, GlobalTimer and PayResultReceiver do. For UserCenterActivity I still need to look at its imports. Messages and log levels stay the same, including the existing note in FloatWindowService about keeping the token out of the log. The only real check is that it compiles and that a search for the string "ESDK" in log calls turns up nothing. A unit test could assert that Constants.TAG equals "ESDK" so nobody changes it by accident.